The timetable screen's floating buttons call icon composables named lambda1 and lambda3. The names say nothing about which icon is which, so the call sites are hard to read and easy to mix up. The icons should have descriptive names, so it is obvious at a glance which button shows which icon.

Right now TimetableScreen's small FAB, which opens the browser, renders TimetableScreenComposables.lambda1. The primary FAB, which sets emptyCell and calls openCourseDetail(null), renders lambda3. In the composables object those vals stand for the school, settings and add icons. They go through aliased imports (a_2, c_2) and private extension helpers (v, r, p), which makes it unclear what each one draws. I'm renaming them to schoolIcon, settingsIcon and addCourseIcon and pointing them straight at Icons.Rounded.School, Settings and Add. The helpers and aliases go away.

I'm keeping them as object vals rather than inlining Icon calls at the call site. That follows the stated intent that each lambda is created once and reused across recompositions. The two call sites here have to switch to the new names. Any other users of lambda2, probably a settings button elsewhere, need a look too. Behaviour should not change: the same icons, content descriptions and tints, with addCourseIcon still untinted.